Publishing a post sometimes does the wrong thing. If a photo upload comes back with a non-zero status, the user sees "图片上传失败,请更换网络重试", but the post still goes out without that image. The video path has the same flaw. A private post with Weibo sync selected heads into platform sharing instead of just closing the screen. The "添加位置" label is also sent as if it were a real address. A failed upload should publish nothing, and private posts should never be shared out.

In ShareActivity, the image upload callback bumps mediaUploadIndex before it looks at the response. On a non-zero status it shows the failure toast and then falls through into the same chain as a success, so the remaining uploads and the final publishDynamic still run. The video callback is worse: it calls publishDynamic after its status branch, so a failed video still publishes, just without the video URL or cover URLs. After a successful publish, sharing is gated only on weixinSelected, qqSelected or weiboSelected. Visibility is never checked, so a private post still reaches shareToPlatforms. The address check blanks only "所在位置", yet the reset label "添加位置" should be treated the same way.

The index-bump comment says a non-zero status moves on to the next image instead of retrying the same one. I would rather stop the chain. On a non-zero image status I dismiss the loading dialog, keep the toast, and return. For video I move publishDynamic inside the status-zero branch. Sharing becomes conditional on publicVisible as well, and private posts take the existing path back to MainActivity. Because the index has already moved on by the time a failure is seen, I still need to check whether tapping publish again resets mediaUploadIndex and starts from the first image.

The tests should pin two things. First, an upload answered with status "1" must never send publishDynamicsInfo, and the latest toast must be exactly the image failure text. Second, a private post with Weibo chosen must end with the activity finishing. I toggle what is probably the visibility control, share_sync_text, to make that post private.